The game view models have small readability problems. A throwaway local holds the freshly dealt game only to pass it to publish. The local named "top" is really a count of players tied at the top win total, so the name misleads. Cleaning these up, with no change in behaviour, makes the code easier to follow.

When a new game starts, TwentyOneViewModel stores TwentyOneEngine.newGame(playerCount, difficulty, random) in a local called fresh, and that local's only use is to go straight into publish. I'll inline the call so publish gets the new game directly. In the winner lookup, best is the bot with the most wins. The code then counts every player, the human included, whose wins equal best's wins, and stores that count in a local called top. The name reads like a win total or a player, but the value is a number of players. I'll rename it atTop and update the comment, which uses the 4-wins example where the count is 2 and there is no winner. The logic stays the same: exactly one player at the top gives best.id, and any tie gives null.

DurakViewModel has the same fresh-then-publish pattern, and its next local, which holds the first unbeaten card, reads better as target. I'll tidy both the same way. The order of publish, the DEAL emit and drive() stays the same. Since behaviour is unchanged, existing tests should pass without edits. If the tie-to-null rule has no test yet, one with the human tying the top bot would pin it down.